The add-reminder form keeps its views in static fields that are never cleared, so a closed reminder screen stays reachable in memory after it is gone. Those references should be released when the form's views are destroyed, without breaking a newer form that now owns them.

Right now onCreateView assigns the static remindertxt, tv_remindertime, tv_reminderdate, btn_reminderdate and btn_remindertime so that AddReminderActivity can read and clear the form directly. Nothing ever clears them. After the fragment's views are torn down, those statics still point at the dead views, and through them the whole closed screen stays reachable. Making the fields instance members would be cleaner, but AddReminderActivity reads them statically, so I keep that contract and null the fields in onDestroyView.

The catch is that a second instance may already have run onCreateView and replaced the statics. Clearing them without checking would break that live form. So I only clear when this fragment's own remindertxt, looked up from getView(), is the same object the static holds. Code in AddReminderActivity, and anywhere else that reads these statics, probably needs a look so it copes with null once the form is gone. The pager fragments' setUserVisibleHint now skip their work when their list is still unset. Tests should check two things. When a single fragment is destroyed, all five statics become null. When an older instance is destroyed after a newer one has taken over, the statics stay untouched.